When the server answers a paid gift sent through the extended send path, the gift UI only notes the gift and count and does nothing else. The user never sees the outcome, such as a failure notice or a prompt to recharge. The answer should reach the UI like other gift results.

Today onSendPaidGift2 reads the result, the sub type (used as the gift id), the count and the extension from the event args. It stores giftId and giftCount so that noticeNeedToRecharge can multiply them into the recharge amount, and then stops. The server's answer is never handed to onSendGiftResult, the place where the controller probably reacts to a send's outcome, so nothing user-visible happens. I could copy that result handling into onSendPaidGift2, but the shared handler already exists, and routing through it keeps both send paths behaving the same.

The order matters. giftId and giftCount must be set before onSendGiftResult runs, because a recharge prompt reached from there would otherwise price the previous gift. The handler gets the same result, sub type, count and extension that the method has just read. I still need to check how onSendGiftResult treats each result code and extension. I also need to check that the method's earlier branch, whose body I have not traced, returns where it should. A test should send a paid gift from the panel and have the server answer with a failure code. It should then check that the user gets the matching notice or recharge prompt, with the amount taken from the gift's price times the count.